In `getProgress`, the value from `GameState.getInstance().getLevel()` is stored in a local called `cash`, and the comments talk about cash too. It is actually the player's level, so the code misleads anyone reading or tuning it. The naming and comments should say level so the level-based progress formula is clear.

Right now `getProgress` reads the player's level into a local named `cash`. For types 1 and 3 it caps that value at `lc.levelMax`, divides it by `lc.levelStep`, multiplies by `addTotalNum`, and adds the result to the stored count. The comments say cash caps, and the worked example uses "cash 250". The arithmetic is correct, but the naming suggests a currency value. Someone might then try to tune `levelMax` against money amounts. The same mislabel probably shows up wherever `getLevel()` is called, so I am fixing it here together with the other call sites rather than only in this class.

I'll rename the local to `level` and reword both comments. The ArithmeticException note for a zero `levelStep` and the example numbers stay as they are, since 250 capped to 200, divided by 50 and times 3 still gives 12. Behaviour does not change at all. A test only needs to pin down that example: stored count plus 12 for level 250 with those configs.